The generated-style binding classes for the file picker list item, the tab list and the other item layouts do not work against the androidx data binding library. They call and override methods and types with unclear single-letter names (such as a, b, e, f, g, ViewDataBinding.j and androidx.databinding.f_2) that the library does not provide under those names. As a result the project does not build, and the runtime cannot drive these bindings. They need to use the library's real API so the screens inflate and refresh their text, adapters and click handlers when the model or presenter changes.

Right now ListItemBindingImpl extends FilePickerBinding. Its public constructor takes an androidx.databinding.f_2 and maps views through ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds), with sIncludes typed as ViewDataBinding.j. The presenter setter and the view model setter both end with a(id) followed by super.g(). The class overrides b() to push values into views, e() to report pending work, f() to reset the dirty flags, and a(int, Object, int) to route field changes. Text is set through androidx.databinding.p.e_2.a(view, value). None of these names match what ViewDataBinding, DataBindingComponent or the binding adapters expose. So the @Override markers cannot line up with the base class, and even if they compiled, the framework would never call them.

The fix is to map each call to its real counterpart. The tricky part is that a is overloaded, so I have to tell the cases apart by argument shape. The five-argument static call is mapBindings. A single int, as in a(61) or a(33), is notifyPropertyChanged. An int plus the model, as in a(0, viewModel), is updateRegistration. A single View, as in a(root), is setRootTag. The three-argument override is onFieldChange. The others follow from what they do: b is executeBindings, e is hasPendingBindings, f is invalidateAll, and g is requestRebind. The parameter type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText.

I could keep the short names and add private helpers that forward to the real methods. I am choosing not to. The methods the runtime calls, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, must be overrides with the exact library names, so helpers would only cover half the problem. They would also leave the class hard to read next to its siblings.

Two renames are not library names. The confirm TextView field is referred to as confirmView, and the model setter is setViewModel. Both probably need to match how FilePickerBinding declares them, which looks like btnConfirm and setModel. I still need to check the base class before renaming, because a mismatch there shows up as a missing field or an @Override error. Everything else should stay as it is:
- the dirty-flag values and masks (0x40 for a full refresh, and 0x45, 0x51 and 0x49 for the individual views)
- the BR ids 61 and 33
- the binding index layout

Only names change, so the refresh logic stays the same.

The same translation applies to the sibling classes. ItemImageBinding, ItemPageBinding and TabListBindingImpl use the same f_2, j, a, f, g and e_2 names, and they need the same treatment. Some of them may also have their own setter or field names that have to match their base classes, like ItemImageBinding's setter. Further binding classes probably need the same pass, so I should search the project for the remaining short names instead of trusting memory.

For testing, compiling is the first gate, because every wrong override will fail there. Beyond that, I want an instrumentation test that:
- inflates the list item layout and sets a ConfirmModel and a presenter
- calls executePendingBindings, then checks that titleText shows the picked path, btnConfirm shows the confirm text and the RecyclerView has the adapter and layout manager
- checks that hasPendingBindings is false after execution and true again after invalidateAll
- checks that a property change on the model triggers a rebind through onFieldChange